The five tabbed pages in the circle screen (including the nickel tab) are registered with the fragment manager that hosts the circle screen itself, not owned by it. They should belong to the circle screen so their lifecycle, state restoration and back stack follow it. This avoids stale or misbehaving tabs.

Right now CircleFragment builds a list of five tab fragments and hands them to CircleViewPagerAdapter together with getFragmentManager(). That is the manager that holds CircleFragment itself, so the pager's pages are added as siblings of the circle screen rather than as its children. When the circle screen is detached, recreated or swapped out, those pages probably outlive it or get restored into the wrong container. The pager can then show blank or duplicated tabs when the user returns.

Passing getChildFragmentManager() makes the pages nested inside this fragment, which is the standard arrangement for a ViewPager inside a fragment. I'm changing only that argument and updating the comment above it. The tab order and position-based icon setup stay as they are. It is worth checking that the adapter does nothing that depends on the parent manager. A test should leave the circle screen, come back (and also rotate), and confirm all five tabs render with the right titles and icons.